The span-colouring and date/time helpers in app.booking.ui are loose top-level extension functions. Call sites across view holders and dialogs import them one by one: setSpanColor, segments, isMidnight, formatTime, parseTime and others. The helpers are hard to find, and two names do much the same thing. The UI code should go through one consistent, discoverable home for these utilities. The booking view holders must keep colouring their price-segment text in the theme accent exactly as they do now.

ProfileViewHolder picks a range by a `when` branch: 0–1, 0–2, 0–3 or 0–4, and 0–2 for the else case. It resolves colorAccent from the theme into a TypedValue and calls the extension ss.setSpanColor(colorAccent.data, 0, n). MasterViewHolder does the same job through a differently named extension, segments, and uses the returned text. Having two names for one operation is the inconsistency I want gone. The date/time extensions in app.booking.ui are scattered in the same way.

I'm gathering the span helper into a SpanUtils object in app.booking.ui. Its applyColorSpan takes the spannable explicitly, along with colour, start and end. In this file the work is mechanical: swap the import and rewrite each branch's call with the same arguments, so every range and the accent colour stay as they are. ProfileViewHolder discards the result, so it depends on the span being applied in place to ss. MasterViewHolder uses the returned value. applyColorSpan therefore has to mutate its argument and also return it, and I need to check that before relying on either call site.

I'm not tidying the five near-identical branches, which resolve the same attribute five times. That is separate from this move. The time helpers go into a DateTimeUtils object at the same moment, and TimeIntervalPickerDialog and the calendar code switch to its imports. All old extension imports must be gone, or the build breaks. A test should check that applyColorSpan puts a ForegroundColorSpan of the given colour over exactly [start, end) on the passed-in text and returns that same text.